The favorite reference detail views no longer match the APIs they call. The base-class view slots are now plain getter functions rather than Kotlin properties. The image viewer launch entry points and the chat file dialog setup have new names. As a result, the anno-file detail view and its siblings fail to compile. Bring these views back in line so that the favorites module builds again. Opening images and files from a favorited message must work as it did before.

Today FavoriteReferenceAnnoFileDetailView overrides titleView, iconView and subtitleView as Kotlin properties. Each one returns a cached view by id: tvComment, ivCover and tvName. For GIF or static images it opens ImageSwitchInChatActivity.launch. For other files it builds a ChatFileDialogFragment and feeds it with initArgs. The first argument comes from destructuring the pair that ChatEmojiUtil.resolve returns. The supertypes and helper classes these calls depend on now expose a different shape, so none of these overrides or calls resolve.

I keep the same cached-view lookups and rewrite the overrides as getTitleView, getIconView and getSubtitleView functions. That matches the other favorite views, which override getIconView, getSubtitleView, getPhotoView and so on in the same way. The image branch becomes ImageSwitchInChatActivity.showImage with the same arguments. The file dialog now uses initData. It takes the chat identifier from ChatEmojiUtil.getSessionInfo(message).identifier instead of destructuring a pair. I prefer that over keeping a local adapter around resolve, because the sibling views move to the same calls. One consistent idiom across the module is easier to maintain.

Control flow stays the same. The GIF/static-image check picks the viewer, and the dialog is still shown only when the context is a FragmentActivity, under the "FILE_DIALOG" tag. The FileDetail, Gif, Image, MicroVideo, ShareLink and AnnoImage views need the matching renames too. A test should check three things: image messages reach showImage, other files open the dialog with the message's session identifier, and non-FragmentActivity contexts show nothing.